The birthday-message presenter is hard to read and maintain. Its request chain and observer callbacks go through unclear single-letter methods and types, so nobody can tell at a glance which callback handles success and which handles failure. It also uses older names for the view hook, the client call and the URL builder than the KYC presenters now use. The presenter should read as plain RxJava and match the other presenters, with the same behaviour: one send per call, response or error reported to the view.

Right now `send()` builds the URL with `ServiceUrls.sendBirthdayMessageUrl` and calls `apiService.getRequest`. It then chains `.h(d.a.l.a_2.a())` and `.a(new d.a.d_2<...>)`, and the anonymous class overrides `a`, `e`, `c` and `d`. Reading it, `e` forwards the parsed `SentBirthdayMessage` to `view.onMessageSent`, and `d` forwards `e.toString()` to `view.onMessageError`. The other two are empty, so they are probably complete and subscribe. The names give no hint of this. The constructor also hands itself to the view through `view.onSuccess(this)`, a name that reads like a result callback rather than a hook for wiring up the presenter.

I am moving this presenter to the same shape as the KYC presenters. It will subscribe on `Schedulers.io()` with an `io.reactivex.Observer` whose `onSubscribe`, `onNext`, `onError` and `onComplete` carry the same bodies as before. The client call becomes `getJson`, the URL builder becomes `ServiceUrls.buildSendWishesUrl`, and the view hook becomes `setPresenter`. Those renames probably also touch the client, the URL helper and the birthday view interface and its implementors, which still need a look. I am not switching to a different callback style, because the sibling presenters already use this one.

The constructor order stays as it is: the view gets the presenter before `apiService` is assigned, so the existing comment still applies. The error text stays `e.toString()`, which is the class name plus the message. No main-thread observe step is added, so callbacks still arrive on the io scheduler; whether the view copes with that needs a look. A test should check three things: `setPresenter` is called during construction, a successful emission reaches `onMessageSent` with the same object, and a failure reaches `onMessageError` with the throwable's `toString()`.